SoTouchEvent and the dragger classes are full of explicit casts on values returned by IntegerValuedEnumHelper.fromIntValue and ObjectManager.getManagedObjectFor. The casts restate the class literal that is already passed in, add noise, and may draw redundant-cast warnings. The wanted result is the same behaviour with the casts gone, leaning on the helpers' typed returns.

In SoTouchEvent, States.valueOf(int), the state getter and the touch-manager getter each cast the helper result back to States or SoTouchManager. The dragger classes do the same when wiring up fields such as isActive, rotation or translation, and in getClassNodekitCatalog and getProjector. Every call already passes the target type as a Class argument. So the casts only make sense if the helpers return Object. I am taking it that they return the type parameter of that Class argument. That needs confirming, and if it does not hold, making them generic comes first. Once that is in place, each cast is redundant and can simply be deleted. Keeping the casts "just in case" would leave noise and possibly warnings.

Behaviour should not change. The same Class literal and the same native handle go in, and the lock handling in the try/finally blocks stays the same. Any failed type match would still surface at runtime; it would just not happen at an explicit cast at the call site. Many other generated wrappers probably follow this pattern, so the whole codebase needs a sweep.

Compiling cleanly is the main check. A test should confirm that getState returns the right States constant, and that getTouchManager returns the registered wrapper, the same instance on repeated calls.